The new employee tests need to pick an item on the PtSelectActivity screen an editor opens, the same way ProfileTest already does. That helper is private and bound to ProfileTest's own instance, so other test classes can't reuse it. Make it shareable without duplicating it.

Right now ProfileTest has a private instance method, select(Activity edit, int position). It follows the editor to PtSelectActivity, clicks the list item at the given position in pt_select_lv, and returns the result to the editor. It relies on follow and returnResult, which it inherits from AppTestCase. EmployeeTest already calls ProfileTest helpers statically, such as ProfileTest.pushed, and it will need the same selection step when it edits an employee. The method can't be reached from there as it stands.

I'll make it a package-level static method that takes the AppTestCase as its first argument and calls test.follow and test.returnResult on it. This fits the existing pattern of static helpers on test classes, like ShopTest.profileTab(this, …). It also avoids moving the method into AppTestCase. Probably follow and returnResult must be visible to ProfileTest through a test reference, which still needs a check. The two callers in ProfileTest now pass this. Behaviour stays the same, so the existing profile edit test should still pass unchanged.